In the search label layout, the method that builds the search-history list keeps its SearchHistoryAdapter in a local variable called `data`. The name says nothing about what it holds, and it reads like a dataset rather than an adapter, so the wiring is harder to follow. Please give it a name that says it is the history adapter. Behaviour must not change.

This method sets the history section's visibility, then creates a SearchHistoryAdapter from the cursor and historyDb with FLAG_REGISTER_CONTENT_OBSERVER. It attaches an OnDeleteListener and changes the cursor on any earlier adapter to null. It then sets the new adapter on mHistoryLv, adds an item click listener and calls notifyDataSetChanged. The local `data` is referenced in several places, and the old adapter is fetched from mHistoryLv.getAdapter() in the same block. With that next to it, the vague name makes it easy to mix up which adapter is which.

I'll rename the local to `historyAdapter`, which matches the mHistory* field names around it. I'm not pulling it out into a field, because nothing outside this method needs it. Every use has to switch to the new name: the setOnDeleteListener call, the setAdapter call and the final notifyDataSetChanged call. The variable is method-local, so nothing else in the project needs to change. There is no behavioural change to test. It should compile cleanly, and the history list should still fill, delete entries and respond to clicks as it does now.